In the beneficiary search screen, the local variables that hold the search text and the returned account number are called `another` and `temp`. These names say nothing about what they hold, which makes the search, result-handling and delete paths harder to read and maintain. Rename them to say what they contain, with no change in behaviour.

There are three places where this activity starts a `FetchBeneficiary` search. The first is the touch handler on the search field. It sets `location` to "0", sets `List` to null and notifies the adapter, then reads the trimmed EditText text into `another`. The second is the activity-result branch, which reads `transfarable_accno` from the returned intent into `temp`. If that value is not empty, it sets `search_field` and searches. The third is the delete-success path, which reads the trimmed `search_field` text into `another` again and refreshes the list. The names are only confusing. In the handler and delete cases, `another` suggests some second value, but it is the current search text. `temp` hides that the value is an account number passed back by AddBeneficiary.

I'm renaming `another` to `searchText` in both places where it appears, and `temp` to `accno`, which matches the `transfarable_accno` extra name. Each variable is local to its block, so no other code refers to it and nothing else needs to change. I'm leaving the logic alone on purpose: the `equalsIgnoreCase("")` check, the unguarded `getStringExtra` result and the `requireNonNull` call all keep their current behaviour. Tightening any of them would be a behaviour change and belongs elsewhere. A test would only need to confirm that search, returning from AddBeneficiary with a non-empty or empty account number, and delete refresh still call `FetchBeneficiary` with the same strings as before.